When deleting a video message inbox entry, the loading indicator never goes away if the stored-message lookup returns no list. The spinner stays up indefinitely and blocks the screen. The loading UI should be dismissed in that case too, so the user can continue.

Right now `onDeleteClick` calls `showLoadingUI("")`, looks up the stored messages, and only when a list comes back goes on to delete the inbox entry and the messages. `dismissLoadingUI()` and the `UpdateUnReadEvent` post happen only inside the message-delete callback. When the lookup yields no list, the condition fails and nothing happens afterward. That leaves the loading UI showing with no path to dismiss it. The doc comment currently describes this behaviour as intended, so it needs rewording as well.

The smallest fix is an else branch on that condition that calls `dismissLoadingUI()`. I won't post `UpdateUnReadEvent` there, because no messages were deleted and unread counts shouldn't change. Refreshing them stays tied to the message-delete callback. I'm also keeping the inbox-entry delete inside the list branch, since this doesn't change what gets deleted. A test should check that loading is dismissed when the lookup returns no list, and that no unread event is posted in that case.